The psalm pager adapter and its fragment still use cat-themed names for their fields and bundle keys, such as cat names and cat descriptions. These look like leftovers from a tutorial. Someone reading the code cannot tell that they carry psalm titles and psalm texts. Rename them to describe psalms, with no change in behaviour: every page must still show the same title and text.

Right now PsalmiPagerAdapter loads two string arrays from resources, psalmiresourcesvalues and psalmitextresourcesvalues, into fields called mCatNames and mCatDescriptions. For each page, getItem puts the entries for that position into a Bundle. The title goes under the package-private constant CAT_NAMES, whose value is "cats_names". The text goes under a bare literal, "cat_descriptions". PsalmiFragment reads these back to fill its psalminame and psalmitext TextViews. The fields, the constant and the literal all describe cats, while the data is psalms, so the names mislead. I'll rename the fields to mPsalmiNames and mPsalmiTexts, the constant to PSALMI_NAME with the value "psalmi_name", and the text key to "psalmi_text". getCount and getPageTitle then read mPsalmiNames.

The risk is the keys, because the adapter writes them and the fragment reads them. If the two sides differ even by a character, getString returns null and the page is blank, with no error. So PsalmiFragment has to change together with the adapter. The title key is safe because both sides go through the constant. The text key is still a duplicated literal, so I have to type it identically in both places. Making it a constant as well would be safer, but I'm keeping this as a pure rename. Before I finish I still need to search for other uses of CAT_NAMES or the old strings. A test should build the adapter's fragment for a position and check that both TextViews show the matching entries from the two arrays.